The auto-rolling banner view takes a page-selection listener only as a Kotlin lambda. Home screen code that works with the project's Delegate.Action1 callback type cannot register for "page at data index N was selected" without writing its own adapter. It should be able to pass that callback straight to the view and chain the call like the other setters.

AutoRollingView keeps a `closure` that is called with the data index of the selected page. It also has setters that return `this` so calls can be chained. The only way to fill `closure` right now is with a Kotlin function type. The home rolls, though, pass around a `Delegate.Action1<Int>`, probably a Java-style single-method interface with `run`. Making each caller wrap it is repetitive. I'll add an overload that takes the Action1 and adapts it into the existing closure. That way the paging and index logic stays untouched, and I don't need a second callback field to keep in sync.

If null is passed, `closure` is set to null and the old listener is cleared. The method returns `this`, matching the chaining style of the other setters. I also need to import Delegate. A test should check three things: selecting a page calls `run` with the data index, the same value the lambda form would receive; passing null stops callbacks; and the return value is the same view instance.